When fog is thickened, the sky and clouds are currently cut off at exactly the point where the environmental fog ends. With strong fog this makes the sky and clouds vanish abruptly, which looks wrong. They should instead close in by the same fraction as the environmental fog, relative to their own current distances. They should never be pushed further out.

Right now `thicken` works out a new environmental end. That value is `renderDistanceBlocks * (1 - t)`, floored at `minStart` and never allowed above the existing `environmentalEnd`. The same value is then written into `skyEnd` and `cloudEnd` through a min. Sky and cloud ends usually differ from the terrain fog end, so snapping them both to the terrain end throws away that difference. Clouds often reach well past the render distance, and with this code they get cut to the terrain's fog end. The result is an abrupt cutoff rather than a proportional pull-in.

The fix is to scale each end by its own value: `skyEnd * (1 - t)` and `cloudEnd * (1 - t)`. Each gets the same `minStart` floor and a min against its current value, so nothing moves outward. I'm not basing them on `renderDistanceBlocks`, because their ends needn't track it. When t is 0 they stay where they are. When t is 1 they sit at `minStart`, unless they were already closer. I'll update the doc comment to match.

A test should pin down three things. At intensity 0.5 the sky and cloud ends come out at half their starting values, independent of the terrain end. Clamping holds at t above 1 and below 0. The `minStart` floor applies, and nothing ever ends up larger than its input.